When a transfer amount is entered on the cash transfer screen and the pad closes, the estimate query for that amount is not recognised as the special estimate query. So a refused estimate (e.g. over today's limit) is not handled on its own. It should show a failure dialog and leave permission state and the form untouched. The test should cover this.

In CashTransferFragment, an estimate query built from user input marks the ledger update with "EST_CIA" in infoType. Then onAfterResult, in case 55, checks updateInfo.infoType for that value. The comments say the EST_CIA marker lets the handler tell the estimate apart from the plain status query and stop there without touching permission state. infoType probably carries real meaning for the request or response, so using it as a private marker is fragile: the marker may be overwritten or may change the request itself. The tag field is a better home for a caller-only label. I move both the write and the check to tag, keeping the i_2.G emptiness guard, which is unclear but presumably tests for empty.

The transfer test already types max + 1000 and confirms the pad. Now the estimate fires and is refused, so an alert should appear. I'll have the test wait up to 30000 ms for a showing DialogHelper.alertDialog whose texts contain "MSG_ACTION_FAIL". Then it taps btn_Positive and carries on with the remark and confirm. That pins down that the refused estimate shows the dialog and doesn't block the rest of the flow.